Robolectric tests for the playlists screen need to find views that have no IDs: the EditText inside a rename dialog, and the text lines a diagnostics report builds at runtime. The shared test helpers cannot reach these yet. Tests should be able to locate such views and read their text without walking the hierarchy by hand.

The shared test helpers let a test click by ID, pick a RecyclerView item by key, and idle the main looper. None of them can search a view subtree. The new PlaylistsTest has two cases that need this. The rename dialog's input field has no ID we control, so I need to reach it through the dialog window's decorView and take the single EditText there. The diagnostics results are TextViews added to the plResults container at runtime, and I want to wait until none of them says "جاري الفحص", then check the report lines.

I'll add a recursive View.views() that returns the view itself plus every descendant, descending into children only when the view is a ViewGroup. Returning the receiver too means a caller can pass in a leaf view and still get it back. On top of that, texts() keeps only TextViews and maps their text to strings. EditText and Button extend TextView, so their text appears in the list as well. That does no harm for "contains" checks. The test itself is what pins this down: exactly one EditText in the rename dialog, and the diagnostics strings are present.